The JSON model classes, UpdateVersionInfo among them, mark their class and constructor/copy parameters with annotations from an unclearly named package (ga.l_2, ga.i_2). They should carry Moshi's standard JsonClass and Json annotations instead, so the code reads plainly and the code-generated adapters are driven by the real library.

UpdateVersionInfo today imports ga.i_2 and ga.l_2. It marks the class with l_2(generateAdapter = true) and each parameter of the constructor and of copy with i_2(name = ...). The shape matches Moshi exactly: a class-level marker that asks for a generated adapter, plus per-parameter JSON key names. So I am swapping in com.squareup.moshi.JsonClass and com.squareup.moshi.Json and keeping the same generateAdapter flag and the same "description" and "features" names. JSON keys and the m_2.k null checks on both arguments stay as they are, so behavior should not change. I am not renaming m_2, because that is a separate concern.

The same swap applies to Token, TokenData, CountriesData, CityData, ConnectionOpenVPNData, UserData and other models. After that, the ga annotation types probably have no users left, which still needs a check. The Moshi codegen dependency must be on the build path, and any adapter code keyed to l_2 needs a look. A test should round-trip UpdateVersionInfo through Moshi and check that a missing "features" key fails.